StickerVM keeps the UI publisher, the save listener and the custom pager position private. Unit tests in the same module therefore cannot reach them to set up or check sticker state. These members should be visible inside the module, though not outside it. The file also has to compile against the updated reply-channel API, which now passes non-null varargs.

Right now StickerVM holds `uiPublisher`, `saveListener` and `customPagerPos` as private members. A test that wants to plant a fake publisher, check that a save listener got registered, or compare against the custom pager position has only two ways in: reflection, or indirect paths through `EditingVM`. The same thing is happening in AdjustmentVM and EliminateVM, where members are moving from private to internal. So I'm using the same approach here. It opens access for tests in the module without making these fields part of the public API. I'm not adding public getters or test-only setters, because those would widen the surface for all callers. The stored values and how they're used stay exactly as they are.

There's a second, separate fix. The `onReply` override in `previewSizeReplier` declares `vararg args: Any?`. The reply channel base apparently declares non-null `Any` now, since AdjustmentVM switches to that too. The override has to match or it won't compile. The body already treats fewer than two args as null and casts the rest, so that logic doesn't need to change. Tests should pin that fewer than two args returns null and that wrong argument types still throw on the cast.